The transition-content lambda still takes and stores its `transition` argument as the old `DrawableSpec` type. Sibling lambdas such as `MapRect`, `Stat` and `SearchSettings`, along with `drawBorderedCard` and `DirtyFlagState.setTransform`, are moving the same kind of value to `ArchiveOpener`. The wanted outcome is that `TransitionContentLambda` accepts and holds the same type, so callers can pass the new value straight through.

Right now `TransitionContentLambda` declares `public final DrawableSpec transition` and takes a `DrawableSpec transition` constructor parameter between `moved` and `startTime`, then stores it unchanged. The related classes and methods that receive this value now type it as `ArchiveOpener`. If this lambda stays on `DrawableSpec`, whoever builds it has to convert or cast the value, or the project stops compiling once the old type no longer flows through. Adding a second constructor or an adapter would keep two types for one concept alive, so I would rather change the field and parameter type directly and leave the order and names alone.

Other files still need checking. Every construction site of `TransitionContentLambda` must now pass an `ArchiveOpener`. Any code that reads `transition` and forwards it, probably into something like `drawBorderedCard` or `setTransform`, has to agree on the type, and I still need to look at that. Nothing else in the class changes, including the `super(2)` arity and the flag fields. A compile-level check, plus a test that builds the lambda with an `ArchiveOpener` and confirms `transition` holds that same instance, covers the change.